After logging out and then starting the app again (for example as a new process), the dynamic configuration that logout cleared is never fetched again. As a result, things like the 关于 (About) page in 我 open with no address. The launch screen should notice the missing configuration and get it again, even when the device is already registered.

Right now LaunchActivity only looks at appConfig.isInit() when deciding whether to call autoLogin() or initDevice(). Once a device id exists, the launch screen goes straight to autoLogin(), and initDevice() is the only place that reports the device and loads the dynamic configuration into globalConfig. Logging out clears that configuration but probably keeps the device id. So on the next start isInit() is true, globalConfig is empty, and screens that read from it, such as the About link, get nothing. The fix is to take the device path again whenever globalConfig.size() is 0, even if the device is initialised. Adding a separate config fetch inside autoLogin() would duplicate what initDevice() already does, so I'd rather reuse it. I'll also update the class comment to mention this case.

I still need to check that initDevice() behaves correctly when a device id already exists and does not replace the id that was kept. A test should log out, call the App's onCreate() again, log in, open 我, tap 关于, and check that H5Activity gets the about URL.